The About screen does not build against the rest of the app: it imports its navigation controller from an unclear package, pulls scaling helpers from a package that is not the shared UI one, and calls the toolbar and the back action in ways that no longer fit. Pressing Back should return to the previous screen after the exit animation.

Right now AboutScreen takes a navController typed as k0_2 from the unclear A2 package and goes back by calling navController.G(), a name I can't read any meaning into. The scaledDp and scaledSp helpers come from a dimens package, and CustomToolbar is called as a plain function. I'll point k0_2 at androidx.navigation.NavHostController with an aliased import. That keeps the AboutScreen signature and every use of the type unchanged, so I avoid renaming it throughout. G() becomes popBackStack(). The scaling helpers move to app.ui, where Int.scaledDp and Int.scaledSp extensions now sit beside ScaledUnits. The toolbar call becomes CustomToolbar.Toolbar. That entry point takes the composer and the default and change masks explicitly, so I pass null, null, currentComposer, 0 and 48, the same call shape the toolbar test uses. The F.K0_2 import still needs a look.

I keep the delay(280) before popping, because the comment ties it to the exit animation specs. A test should host About inside a NavHost above another destination. It should check that the rows render, that Feedback starts an ACTION_SENDTO intent with "mailto:", and that Back lands on the previous route. The delayed back coroutines need their own check that they hide the content and then pop.